The class holding the player's Hypixel location is being renamed to RHOIOCRHOCHOOHHCOHIOIIRHI, and its gametype field to HIRRIRROIROOIIROCRCRCOHIC. HypixelLocrawTracker refers to the old LocrawInfo type and the old field name, so after the rename the module would not compile and location tracking would break. The tracker should follow the new names everywhere it reads, stores or parses the location. Its behaviour should not change: it clears the location on disconnect and server switch, ignores or clears on incomplete replies, stops retrying on complete ones, and posts the same update events.

The tracker keeps the known location in the static `current` field of the location class and touches it in three places. The disconnect handler clears it and posts a LocrawUpdateEvent from the old value to null. The server-join handler does the same clear-and-notify step before it schedules a new query. The chat handler parses the locraw JSON with the shared GSON instance, checks gametype and server, and swaps in the new value. All three refer to the class by its old name, LocrawInfo, and the chat handler also reads `info.gametype`. Once the class is called RHOIOCRHOCHOOHHCOHIOIIRHI and the field is HIRRIRROIROOIIROCRCRCOHIC, none of those references would resolve.

The fix is to update every reference to match. That covers the `current` checks and assignments, the local variables `info` and `t`, the class literal given to `GSON.fromJson`, and the null check on the gametype field. I am keeping direct access to the package-private `current` field, as the tracker does today. The class also has static accessors, renamed as well, for the current value and the game type. Switching to those would not help: the tracker has to write `current` as well as read it, and there is no setter. Adding one would change the class's surface for no gain.

Parsing is the part I am least worried about but want to be sure of. The renamed field still carries `@SerializedName("gametype")`, and mode keeps its `@SerializedName("mode")` even though it is renamed too. So Gson should fill the same values from the same JSON keys, and the check for missing gametype or server should behave as before. If a field had lost its annotation, every reply would look incomplete and retries would never stop. That is worth a quick look at the other fields in the class.

Nothing else in the logic moves. A reply without server or gametype still returns early when no location is known. When a location is known, the same reply still clears it and posts an event from the old value to null, and retries keep running. A complete reply still sets `locrawDelay` and `retriesLeft` to 0. The disconnect handler still sets `onHypixel` to false only when a location was known. Other code that names LocrawInfo, or calls the old getGameType and getCurrent, will also need updating. I should search the project for those.

A test should feed a JSON locraw reply that includes gametype and server. It should check that the stored current value carries the game type, that a LocrawUpdateEvent is posted from the previous value to the new one, and that retries stop. A second case should send a reply with gametype missing, once with no location known, where nothing should be posted, and once with a location known, where an event to null should be posted. A disconnect or server join with a known location should clear it and post the matching event.